Checkout's subscription path reaches Firebase Functions by taking the lazy `firestoreLazy` holder and casting it to `FirebaseFunctions`. That cast hides the real type and ties checkout to a lazy field the rest of the billing code is moving away from. Checkout should use the view model's functions client directly, like the other billing code.

Right now, when `kind` is 0, `CheckoutCoroutine` builds the data map (email, plan, device fingerprint, app version). It then gets the callable with `(viewModel.firestoreLazy.value as FirebaseFunctions).getHttpsCallable("createSubscription")`. A field named for Firestore being cast to a Functions client is confusing. It can also fail at runtime if that holder ever returns something else. Elsewhere the same cleanup is under way. `TrialStartBatch` now reads `manager.firestore` instead of `firestoreLazy.value`. The portal session code calls `getFunctions()` on the owner instead of unwrapping `functions$delegate` and casting.

I'll switch the lookup to `viewModel.functions.getHttpsCallable("createSubscription")`. The call itself stays as it is: the same data, `Tasks.await`, and mapping into `PaymentSheetConfig`. Other readers of `firestoreLazy` probably still need checking so the field can be dropped. A test should check that `createSubscription` is called on the functions client with the same data, and that the result fields still fill `PaymentSheetConfig`.